The skill edit screen still loads its record through the old skill repository accessor and the old fetch call, and it shows the old progress dialog. Bring it in line with the reworked repository and dialog-manager API so the screen compiles and loads the same record.

Today loadData reaches the repository through SkillRepository.get() and fetches the record with getSkillRecord(recordId). The call is bound to the lifecycle and calls showLoading3 on subscribe. showLoading3 then calls dialogManager.showProgressDialog(this). The repository now exposes an instance property, and the fetch call is getSkillDetail. The dialog manager's loading entry point is showLoadingDefault. SkillDetailActivity, SkillDataDelegate and the other activities are moving to these same names, so this screen has to follow or it will probably stop compiling.

This is only a rename. The compose, the doOnSubscribe hook and the subscribe callbacks stay as they are. I still need to check that getSkillDetail emits the same entity type that the success callback expects. I should also confirm that dismissDialog still closes what showLoadingDefault opens. A test should pin down that opening the screen with a record id shows the loading dialog, fills the form and dismisses the dialog on both success and error.